The account info screen, like several other screens, calls the utilcode helpers through short, unclear class names. Reading it, you cannot tell which call checks for an empty email and which one pads the title bar below the status bar. I want these calls to use the library's normal, descriptive utility classes, so the screen is readable and easy to maintain alongside the other screens getting the same treatment. The user-visible behaviour must not change:
- the bind-email prompt before a password change,
- hiding the bind row once an email exists,
- the title bar spacing.

The activity uses three unclear helpers. `u.a` gates the modify-password click on the user's email. If it reports the email as missing, the "请先绑定邮箱" toast shows and the click returns early. `u.d` hides `llBind` in `refreshLogoffVisibility` when `AppConfig`'s stored email is present. `e_2.a` adjusts `binding.titleBar` in `initView` after `ImmersionBar` is set up. From their call sites these are an is-empty check, an is-not-empty check, and adding a top margin equal to the status bar height. The same swap is happening in the password, speed and speed-fragment screens, so I want consistent names across all of them.

I'll use `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` for the email checks and `BarUtils.addMarginTopEqualStatusBarHeight` for the title bar. I'm not wrapping the opaque calls in local helpers: the library already exposes these named methods, and wrappers would just add indirection. I still need to confirm that the `CharSequence` overloads treat null and "" as empty and do not trim whitespace. If they match the old helpers, behaviour is identical.

The edge cases stay as they are. A null email still blocks the password change, and an email made only of spaces probably still counts as present. `getUserInfo()` returning null would still throw, as before. `refreshLogoffVisibility` still never re-shows the bind row. The imports must change together with the calls, and the other screens need the same treatment. A test should pin three things: a null or empty email shows the toast and does not navigate, a non-empty stored email hides `llBind`, and the title bar's top margin equals the status bar height.